The Settings tab's two "Contact us" rows misbehave when Gmail is missing but another mail app can handle a plain-text send. The availability check passes because some app matches, yet the email is then aimed only at Gmail, so the tap can fail instead of showing the "No app available to send email." toast. Both rows should show that toast in this case and still open Gmail when it is installed. The Settings tests are also hard to follow: they click rows through oddly named layout fields with comments saying what each really is, rather than by the text users see.

In the menu fragment the contact handler builds a text/plain ACTION_SEND with support@mail.example in EXTRA_EMAIL. It calls resolveActivity on that intent and only after it passes calls setPackage("com.google.android.gm") and startActivity. The comment there admits it: the check passes for any app that handles the send, and the intent is narrowed to one package afterward. So with some other mail app present and Gmail absent, the guard says yes and then launches an intent that only Gmail could handle. The user gets a failed launch, probably an ActivityNotFoundException, and never sees the toast.

The fix is to move setPackage ahead of the resolveActivity call so the check asks the right question: can Gmail take this intent? If it can, the launch goes ahead as before. If it can't, the existing toast shows. I'll rewrite the comment to match. I could instead query all handlers and look for Gmail among them, or wrap startActivity in a try/catch. But pinning first is the smallest change, keeps the current toast branch, and makes the check and the launch agree on the same intent. Both "Contact us" rows probably go through this same handler, so one change should cover both. The test will confirm that for each row.

The existing SettingsTabTest clicks rows through PlayerLayoutBinding fields called statsLayout, headerLayout, nameLayout, scoreLayout, footerLayout and badgeLayout. Each needs a trailing comment to say it is really terms, privacy, rankings, share or email. I'll drive the rows by their visible text through Tap.on: "Terms & Conditions", "Privacy Policy", "Rankings", "Share", "Contact us" and "Contact us (alternate mail)". I'll also reach the Settings tab by tapping the "Settings" item on the bottom navigation rather than setting the selected id directly. That opening step goes into a small settings(activity) helper so a second test can reuse it. Tapping by text probably depends on the rows actually being laid out on screen, so I'll pin the class to a fixed w360dp-h740dp configuration so that every row is reachable.

The existing scenario should keep passing with the fix. With no handlers at all, "Contact us" shows the toast and starts nothing. After registering a Gmail "Compose" activity with a text/plain ACTION_SEND filter, the alternate row launches an intent whose package is com.google.android.gm and whose first recipient is support@mail.example. Pinning the package doesn't change any of that.

The new test covers the case that used to slip through. It registers a mail app under com.example.mail with the same send filter and opens Settings. It clears any started activities, then taps both contact rows in turn. For each row it asserts that nothing was started and that the latest toast is "No app available to send email.", passing the row label as the assertion message so a failure names the row. ShadowToast.reset() runs before each tap so the second row can't pass on the first row's toast.

One thing to check is that Robolectric's package manager honours the package set on the intent when resolving. That is probably the case, though the existing test does not show it, since its check ran before setPackage and Gmail was the only handler registered. If it doesn't, the new test would catch it, because the non-Gmail app would match and an activity would be started.